The catch-all helper class `Util` in `com.pelrofen.camcard` has a generic name that says nothing about its card-related purpose and is easy to confuse with other utility classes. It should be renamed to `CardUtils`, with every caller updated, and behaviour left unchanged.

In this entity class, `format()` builds the display name by passing prefix, given, middle, family name and suffix to `Util.formatName`. The builder code fills data8 from `Util.getStringPinyin(famillyname, true)` and data7 from `Util.getStringPinyin(givenname, false)`. Other classes also call `Util` for IM and SNS checks, tablet detection, logging and pinyin. Because the class name is so generic it is hard to read and to search for. I am renaming the class itself rather than adding a forwarding wrapper. A wrapper would leave two names for the same helpers, and the goal is a single clear name.

The work is mechanical. Each `Util` import and each call site becomes `CardUtils`, and every argument stays the same, including the true/false pinyin flags. Comments that name the class, such as the one in `ResultCardSaver`, change too. I still need to search the whole project for any leftover references, including other packages like `cytatia` and enterprise. The build will catch anything I miss. No new test is needed: the existing name-formatting and pinyin tests should keep passing with identical output.